Two problems on the post screens need fixing and locking down with tests. On the send-post screen, a user who has typed a draft and presses back gets a "确定退出此次编辑？" prompt. If the phone is turned while that prompt is open, it should still be there, and cancelling it should leave the user on the screen with the draft. In the reward-points dialog on a post, entering a lone "-" and confirming should show the "输入积分不合法" toast. It should not misbehave or fall through to other checks.

I'm working in PostJobTest, which extends CommunityTest. In the send-post flow I want a scenario where the user signs in and builds SendPostActivity through an ActivityController. The user types text into edt_content, presses back to bring up the exit-confirmation dialog, and then the activity is recreated. The confirmation probably lives in a plain dialog tied to the old activity instance, so it likely vanishes on recreation. A user would lose the prompt, and the next back press could drop the draft without asking. The fix on the screen side probably means keeping the dialog in a form that survives recreation, but that still needs a look in the activity itself. In the test I'll check that the recreated activity shows a dialog containing "确定退出此次编辑？", that tapping text_cancel works on the new instance, and that the activity is not finishing afterwards.

For the points dialog, the existing test already checks that "60" gives "积分不足". A lone "-" is the edge case: it gets past a "digits and sign" input filter but is not a number. Parsing it directly would probably throw instead of showing a message. I'll set edt_integral to "-", press tv_confirm, and expect the toast "输入积分不合法" before the existing "60" step. That also shows the dialog stays usable after a bad entry.

The test needs imports for SendPostActivity, Robolectric and ActivityController. A sibling job test, GiftPackJobTest, gets a similar rotation check, and the pattern of building an activity through ActivityController and recreating it matches that one.